The zone state predicates on the command manager (main zone, zone 2, zone 3 and zone 4: playable, standby, selected input, volume support and so on) always go through the AVR controller command. That leaves the answers tied to whichever controller command happens to be registered, not to what the connected receiver actually reports. For NRI-based receivers in particular, zone controls can be enabled or hidden wrongly.

The zone states should follow the receiver's own report. That means its NRI zone list, including whether each zone has volume control, or the zone count from the line protocol. Where a check needs power, input or input-enabled state, it should use the receiver's current values.

Today every predicate from isMainPlayable down to isConfigurable does the same thing. It looks up the AvrController command and returns false if there is none. Otherwise it asks that controller a per-zone question, passing 0 for main, 1 for zone 2, 2 for zone 3 and 3 for zone 4. So whether a zone exists, whether it is in standby, or which input it has selected is decided inside the controller. That happens even when the receiver in use speaks the NRI dialect through AvrController2. The controller's answers probably don't reflect the NRI zone list at all. That would explain why zone controls show up or disappear regardless of what the receiver advertises.

I want a single private helper, hasZone(zone, volume), that states what the receiver reports. If not connected, the answer is false. If the current command is AvrController2, I walk info.getNriInfo().getZones() and match ZoneId.toEnum(zone) against each ZoneInfo's zone id. On a match I return true, or with volume requested, zoneInfo.isVolumeAvailable(). A null NRI or no matching zone gives false. For the line dialect, the main zone is always present, and other zones count when zone < info.inputIndexCurrent. That field is meant to carry the zone count from the RGC reply, but its name is unclear, so I still need to confirm it really holds that count and not an input index. I also need to check that ZoneId.toEnum maps 0 through 3 to main through zone 4 the way this comment assumes.

On top of that, each predicate adds the one status field it actually depends on. Standby checks the zone's power field (mainPower, zone2Power, zone3Power) being != 1. SelectedIndex compares mainInput, zone2Input, zone3Input or zone4Input to the mode. Configurable, InputEnabled and FunctionEnabled also require info.isInputEnabled on the argument. The float-level, mute-float and level checks use hasZone with volume set, so a zone without volume control reports no volume support. The remaining predicates, such as Playable, Pairable, Recordable, Monitorable, Locked, OutputEnabled, DefaultIndex and SecondaryAvailable, come down to zone presence alone. Their arguments go unused. Zone 4 has no standby predicate in this set, and none is needed here.

I prefer this over fixing each isZone* method on AvrController. The existing routing always goes to AvrController, whatever the current command is, and the NRI data sits in AvrState.info, which the manager already reads elsewhere. Keeping the logic here gives one place that knows both dialects. It also avoids another layer of per-controller overrides for nearly sixty nearly identical methods.

The change needs imports for ZoneId and ZoneInfo from the nriinfo package. Once nothing calls them, the isZone* methods on AvrController may become unused. Whether anything else calls them still needs a look before I decide to remove them. That cleanup stays out of this change.

A test should pin down several cases. When disconnected, every predicate is false. With AvrController2 current and an NRI listing main plus zone 2, where zone 2 has volume unavailable, isZone2Playable is true but isZone2FloatLevel and supportsZone2Level are false. isZone3Playable is false, and a null NRI makes everything false. On the line dialect with a zone count of 2, main and zone 2 are present and zone 3 is not. Standby should follow the power value, with 1 meaning not in standby. SelectedIndex should match only the zone's own input field. InputEnabled should be false for a disabled input even when the zone exists.